Saving an activity's annotated fields into the workout manager fails when no object store exists yet, and restoring them likewise assumes one exists. Saving should create the store when it is missing, and restoring should quietly leave fields alone, so activities need not worry about ordering.

Right now saveObjects walks the activity's own declared fields, picks those carrying SaveStateInWorkoutManager, and writes their values into mWorkoutObjectStore. Its doc comment openly says it requires an existing store, so if mWorkoutObjectStore is null it fails on the first write. The restore loop has the same assumption: it calls mWorkoutObjectStore.get(field.getName()) directly, so a null store breaks it before the "missing entry leaves the field alone" rule can apply.

I'll create a HashMap lazily at the top of saveObjects, and make restore go through getPreservedObject instead of touching the map. That keeps one read path shared with preserveObjectInWorkoutLifetime's namespace; I still need to confirm getPreservedObject copes with a null store, which it probably does. Creating the store in a constructor instead looks tempting, but the field may be reset to null elsewhere, so lazy creation is sturdier. The doc comment changes to say a missing store is created. Tests should cover saving with no store and restoring the values, and restoring with no store leaving fields unchanged without throwing.